When a cash card is tapped while the new-cash screen is in front, the tag does not reach the screen. The pending intent given to the NFC foreground dispatch cannot be filled in by the system, so the tapped card is lost. Tapping a card on the open screen should deliver it as expected.

NewCashActivity builds nfcPendingIntent with PendingIntent.getActivity and FLAG_IMMUTABLE, then hands it to the NFC adapter for foreground dispatch. Foreground dispatch works by having the system fill extras such as EXTRA_TAG into that intent when a card is tapped. An immutable PendingIntent cannot be filled in, so the screen gets relaunched, or receives a new intent, with no tag on it. The fix is to use FLAG_MUTABLE for this one pending intent. Keeping it immutable and working around it some other way does not fit, because the dispatch design depends on the system adding extras.

The existing test in AssetJobsTest already opens the screen with a tapped card and checks that the screen is the enabled foreground-dispatch activity. I'm extending it to look up the pending intent that the shadow NFC adapter holds and assert that it is not immutable. That pins down the flag so nobody can switch it back to immutable without the test failing.